The Unity host test helpers start the game activity without anything answering the game's own server calls, such as log uploads and OSS. Messages to Unity that the SDK sends from work posted to the main thread never reach the helper that waits for them, because nothing runs that queued work. New tests of Unity's SDK and device jobs depend on both. The helpers need a local server that answers the game, and a wait that lets main-thread work finish, so these tests see the messages they expect.

Right now startGame only installs the UnityPlayer message listener and builds the GameActivity through Robolectric. nextMessage blocks on the toUnity queue with a single five-second poll. Under Robolectric the main looper is not driven automatically. When the SDK posts its reply to the main thread, the blocking poll just times out, because nothing idles the looper while it waits. Separately, the game talks to its server for log uploads and OSS, and the tests have nothing answering those calls.

For the server, I'll lazily create a single StandInServer the first time startGame runs and keep it in a static field. The other test classes share it because they call these static helpers. start(null) can throw IOException, so I'll wrap it in an IllegalStateException, since a test can't proceed without the server. I'm not stopping it in stopGame. Reusing one instance across tests avoids port churn, but it is probably worth checking later whether it should be shut down.

For nextMessage, instead of one long poll I'll loop up to 100 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then polls for 50 milliseconds. That keeps the same overall wait of about five seconds, and it lets posted work run between polls. A message that arrives from a background thread is still picked up by the poll. If nothing arrives, the method still returns null as before. Tests like the Facebook-cancel login and the media picker should pin down that main-thread replies now arrive.